Two watches that pair through the HT Smart SDK are missing features. Starting a temperature reading on the Soniq watch (device model 10) never reaches the watch. Setting a game lock on the TikTok 2nd Gen watch (model 27) also fails, though the watch supports the extended lock screen. The temperature request should open the watch's real-time health stream and report that detection has started. The game lock, with its password and allowed hours, should be applied on the watch. Models that lack game lock should still answer "notImplemented".

Today the HT Smart path handles temperature only for some models. In the existing measurement test, "temperatureStartDetect" returns false for model 1, and model 17 is the example that answers "notImplemented". Model 10 does not reach the watch's real-time stream even when the watch reports temperature support. "gameLock" has no route to model 27 at all. I want both calls to go through the same HT Smart connection as the other measurements, not through a separate code path. That way capability checks stay on the watch's version flags: temperature for the reading, extLockScreen for the lock.

For temperature, model 10 should call openHealthyRealTimeData with type 32 and flag 1. The call returns false, like the other measurements, and the first event sent back is "temperatureDetectStart". I am changing the "notImplemented" example from model 17 to model 2. The mapping for 17 probably shifts with this work, and model 2 stays a clear case with no temperature support. For game lock, the password arrives as a string. The watch takes its character codes, so "1234" becomes [49,50,51,52]. The start time goes in as minutes from midnight: 8:00 is 480. An end of 22:00 goes in as 1319, one minute earlier. I need to keep that end-minute handling exact. The call returns true for model 27, and model 20 still answers "notImplemented".

Test setup already resets oxygen and temperature. It now also has to clear extLockScreen, so no test leaks the flag into another. The tests should pin the exact watch call strings, the first event, the return values, and the "notImplemented" fallback for a model without game lock.